On the observation screen's general tab, the "Date and time" row does not let the time of day be set dependably. A time picker does not reliably follow the date picker, so a saved observation can carry the wrong time. Users need a dependable way to pick the time on its own.

Today `SpeciesFragmentGeneral` builds the row as a plain `DateTimeInput`, passing the label and the `changeable` flag. It wires a `DateTimeChangeListener` to it and adds it to `generalLayout`. Any time picker only comes up, if at all, as a follow-up to the date dialog, so the hour and minute are not reliably set. I want a date-time input with its own time field (`timeEditText`) that opens a `TimePickerDialog` when tapped. I'll use a time-focused variant, `TimeOnlyDateTimeInput`, that keeps the same constructor and `setListener`. That way the listener, the layout and the `changeable` handling stay as they are. I'd rather not rework `DateTimeInput` itself, since other screens probably depend on it and I'd have to check each one.

The stored value probably comes out with seconds now, so test fixtures such as the spoonbill's `localDateTime` should use "yyyy-MM-dd HH:mm:ss". I still need to confirm how the new input formats and parses existing values, including older values without seconds, and that a non-changeable form still blocks edits. The test should do three things in order: pick the date, tap the time field, set 14:30 in the picker. It should then assert that the saved `localDateTime` starts with "2024-05-03 14:30".